The banner adapter for AppLovin is still written against the old adapter contract. It extends AdLoadResult2 and implements getAdNetworkParams, resolveAdObject and getAdListener. It reads the mediator from adSdk and casts the banner config to ApplovinBannerConfig. The other network adapters are moving to the shared base class and its names. This one needs to fit that contract too, so the mediation layer can treat it like the rest and the project builds consistently.

Today AppLovinBannerAdapter takes the params as a private constructor field and hands them back through getAdNetworkParams. resolveAdObject switches on mediatorExtraData.adSdk, and for MAX it reaches the AppLovinAdView by reflection. getAdListener returns null. The reflection helper hard-casts the APPLOVIN banner config to ApplovinBannerConfig and then reads maxAdViewConfig.md. The sibling adapters (AdMob interstitial, Bigo, ironSource, Moloco) now extend AdNetworkAdapter. They expose adNetworkParams as an overridden property and implement getAdObject and createHandle. They read mediatorSdk instead of adSdk. This class has to follow the same shape or it will not compile against the new base.

I will keep the behaviour the same and only rename to the new contract. The params become an overridden val, which drops the getter. resolveAdObject becomes getAdObject and switches on mediatorSdk. getAdListener becomes createHandle and still returns null. The config cast moves to BannerConfigHolder. It stays a hard cast, as the comment says, rather than the safe as? that the Bigo and Moloco adapters use. Changing that would shift failure behaviour, which is not the goal here. I still need to confirm that BannerConfigHolder carries maxAdViewConfig.md. A test should pin that MAX-mediated banners still go through the reflection path and that createHandle returns null.